Playing a DRM-protected VOD stream in the ExoPlayer fragment can go wrong when there is no Widevine entry, or when no media source can be built at all. In that case the user should get a clear "cannot play" error and the loading spinner should disappear, instead of a failure or an endless load.

On API 18 and above, the source-building code calls mediaSourceDRM with st.drm.get("dash_widevine") directly, even when the map has no Widevine entry. That helper probably does not expect a null DRMStream. If it does return null, the fallback to mediaSourceDRMPlay runs. Below API 18, a DRM stream gets no source by design. Either way, mediaSource(stream, url) can return null, and the caller passes it straight to player.setMediaSource and then prepares. That likely throws or leaves the player stuck with the spinner visible.

I'll guard the Widevine lookup so mediaSourceDRM is only called with a non-null entry, which keeps the existing fallback to PlayReady. I'll also check for a null result at the call site instead of inside each builder. There I hide pbLoading, report R.string.error_play_vod through GlobalVar's error path with code 4, and return before touching the player. A test should cover a stream with only PlayReady, one with no usable DRM entry, and one below API 18, and confirm the error shows and prepare is never called.